In ComposedSprite, the field holding the number of image slices is called `frameCount`, although its Javadoc says it counts the slices the whole image is cut into. Readers can confuse it with animation frames. It should be named so that it clearly means a piece count.

When the sprite data is read, the code reads a short into `frameCount`. It then sizes `pieceBitmapIndex`, `pieceSrcX`, `pieceSrcY`, `pieceWidth` and `pieceHeight` from that value, and loops over it to fill each piece's bitmap index, source position and size. Every array it governs is named "piece", and the comment above the field says it is the slice count. Only the field name says "frame". A sprite class probably has real frames too, so this name invites bugs where someone uses it as a frame total. Renaming it to `pieceCount` makes it match the arrays it sizes.

This is a pure rename. The read order, the types and the loop bounds stay exactly as they are. Other references to the field elsewhere in the class, or in other files, still need a look and must be updated to match. The build breaking on any reference I miss is the real check. A test that loads a sprite and checks its piece data comes out the same as before would confirm nothing changed.